Several scroll listeners and setters have names that say the opposite of what they hold or do. In the store products list, the variable named as the last visible position actually holds the first visible position. A comment has to warn readers "despite its name". These misleading names make the infinite-scroll load check hard to read and easy to break. The names should match what the code really does, so no warning comment is needed.

In the store products scroll listener, onScrolled puts layoutManager.findFirstVisibleItemPosition() into lastVisibleItemPosition. The next page loads when totalItemCount - visibleItemCount is less than or equal to that position plus VISIBLE_THRESHOLD. The math is correct for a first-position check, and the comment's example of 10 items, 6 visible and first 0 gives 4 ≤ 5 and triggers page 2. But the name contradicts the value, so the comment has to say "despite its name". The real fix is to rename the variable to firstVisibleItemPosition and keep the example. I do not switch to findLastVisibleItemPosition. That would change when pages load, and the goal here is readability only, not different loading behavior.

The same mislabel exists in the collection details Kotlin listener, including its null check. A setter named setFile that clears mFile should become clearFile, and all callers of it need updating. Probably other scroll listeners copy this pattern and need a look too. A test should pin down that the trigger still fires at the same point. With 10 items, 6 visible and first position 0, page 2 should be requested. It should also show that no fetch happens while searched text is non-empty or a load is in progress.